The speech recognizer adapter no longer builds against its controller. The adapter code refers to the controller's connector, connection callback and recognizer proxy under names the controller does not have. The controller's own names are also misleading: the field called `recognizer` holds the service connector, the recognizer proxy sits in `engine`, and the listener-state holder is called `audioSource`. The holder's fields are just as vague. I want the controller, the holder and the connection listener to use names that say what each thing is, so everything compiles and reads consistently. Recognition behaviour must not change.

Today `ServiceConnectionListener` works directly on the fields of `SpeechRecognizerController`. On a bind failure it reports error 1001 through `callback`. On connect it checks that `recognizer` (a `ServiceConnector2`) is still set. It then builds a `ViewStateHolder` with `enabled` false and `state` pointing at the user's callback, and stores that holder in `audioSource`. Finally it wraps the resolved recognizer in a `SpeechRecognizerProxy`, stores the proxy in `engine`, and calls `init` with `params` and `audioSource`. On disconnect it clears `engine` and `audioSource` and reports 1006 "service disconnected".

The problem is naming. `SpeechRecognizerImpl` already assigns `controller.connector` and `controller.connectionCallback`, and reads `voiceEngineSpeechRecognizer.recognizer` expecting a proxy it can cancel. None of that matches the controller as it stands, so the build is broken. The current names also lie about types. A field named `recognizer` that holds a connector, next to one named `engine` that holds the recognizer, is a trap for whoever touches this next.

I could point the adapter back at the old names, but that keeps the misleading ones. Instead I'm renaming the controller fields to match their roles. The connection listener becomes `connectionCallback`, the holder becomes `state`, and the user callback becomes `listener`. The proxy becomes `recognizer` and the connector becomes `connector`. In `ViewStateHolder`, `enabled` becomes `inited`, because the stub sets it when it receives onInited, and `state` becomes `remoteCallback`. The binder stub, the controller's `destroy` and this listener all read these fields, so all three move together. In this file that means every cast-and-access of the controller, plus the holder setup on connect. The adapter's imports also need to point at the real class names. The comment above the null check still says "recognizer" while the check now reads `connector`; I should probably update its wording too.

The edge cases keep their current logic under the new names. If the controller was destroyed before the bind finished, `connector` is null, so the listener reports 1001 "service connected, but aiengine dead" and returns without creating a proxy. If no user listener is set, the `getClass()` call throws a NullPointerException. The catch block builds an "init error" message, and nothing is delivered because the listener is null. On disconnect, both the proxy and the holder must be cleared, so a later cancel or destroy does not reach a dead binder.

A test should check several things. The build must compile. A connect after `destroy` must yield 1001 with that exact message. A normal connect must leave `state` holding a holder with `inited` false and `remoteCallback` set to the listener, and must call `recognizer.init` with the controller's `params` and that holder. A disconnect must null `recognizer` and `state` and report 1006. `destroy` must clear the holder's `remoteCallback` and still be idempotent.